The live TV detail screen's five-day schedule shows wrong dates near the end of a month: days keep counting past the last day (for example "01-32") instead of rolling into the next month. Around New Year, requests also carry the wrong year. Dates and requests should follow the real calendar.

Right now the method that builds the five-day list formats `monthString` and the zero-padded day. After each entry it only does `day++`, so the month never changes and the day can run past the end of the month. When a tab is picked, the click handler builds `dayTime` from `Calendar.getInstance().get(Calendar.YEAR)` plus `fiveDaysLists.get(position)`. That is always the current year, even when the entry at that position falls in January of the next year. So the server gets a date that does not exist or sits in the wrong year.

Rather than writing my own month-length and leap-year logic, I'll let `Calendar` do it. In the loop I advance `mCalendar` by one `DAY_OF_MONTH` and read month and day back from it. In the click handler I take a fresh calendar, add `position` days, and read the year from that. This assumes index 0 is today, which is probably how the list is built, but I should check.

Tests should start on Dec 30 (entries cross into 01-01, and the later positions send the next year), on Feb 27 of both leap and non-leap years, and on the 30th of a 30-day month.